When a user replaces a photo on the marathon photo preview screen, the material selection page is built with parameter names that do not match what MaterialSelectPageCfg and CaptureConfig accept. The crop shape and size, the single-selection limit and the capture settings may therefore not reach the picker. The replace flow should open the picker for one photo, with cropping on, capture enabled, the album as its source and the default tab set to "all".

In the replace branch, the config is built from names like sceneHint, title, sourceType, enableCrop, enableSound, cropConfig, startScale, titleStyle, flip, initCameraType, cameraState, cameraEntryType, subPageType, searchKeyword, materialSelectSetting, preCaptureETAId, preSelectMedia and aiCreateSelect. CaptureConfig is given needEdit = true. These names do not match the fields of MaterialSelectPageCfg and CaptureConfig as I read them. The values seem to have been placed by position against a guessed signature, so the call either fails to compile or routes values into the wrong meaning. The right fix is to rename each argument to its real field and keep the intent. The scene "marathon_photo_replace" goes to businessScene. Count 1 goes to maxSelectCount, plus minSelectCount = 1. Crop on goes to isCrop. The crop shape and dimensions pass through unchanged. The cropConfig Bundle goes to customBundle. "photo" becomes materialType, "album" goes to albumSource and capaAlbumSource, and "all" becomes defaultTab. The photo filter and SDK tracker are off, and the watermark URI and extra fields are null. CaptureConfig should use needCapture = true.

I prefer named arguments over relying on position, because position is probably what caused the mismatch. One thing still needs a look: the empty Bundle goes in as customBundle while the old cropConfig argument was null. The Logger line after this reads cropWidth / cropHeight, so cropHeight must not be zero. A test should check that the built config carries maxSelectCount 1, isCrop true, the expected crop dimensions, materialType "photo" and defaultTab "all".